Key presses for game keys like Enter reach the native engine even while other native work holds the native lock, though the matching release already waits for it. Press and release should both respect the lock, so input never races other native calls.

In RSEngineSurface, the branch for a game key with a Unicode character calls NativeInterface.nativeKey(gameKey, true) on ACTION_DOWN with no locking. The ACTION_UP branch only sends nativeCharacter and the release after NativeMutex.tryLock(mutexInputTimeout) succeeds. So the press can overlap other native work. I'll give ACTION_DOWN the same tryLock with the same timeout and unlock afterwards. Dropping the press when the lock can't be had matches how the release already behaves. Blocking with a plain lock could stall the input thread. The GL thread's default nativeAddResourceContainer(-1, null, 0, 0) call in RSEngineRenderer is unguarded too, so I'll wrap it in lock/unlock.

For the test, I'll hold NativeMutex, send Enter down and up, release it, and assert the engine log still has 10 lines, so neither press nor release got through. That depends on tryLock failing on the test's own thread, so I should check whether NativeMutex is reentrant.